On the order detail screen, choosing the "other" payment option closes the payment dialog but never opens the online recharge screen, so the user cannot finish paying. Choosing that option should open the recharge screen with the order type, amount and card number filled in.

Right now otherLayoutClick builds an Intent for OnlineRechargeActivity and puts "type", "money" and "card" extras on it. Then it only dismisses paySelectDialog. Nothing calls startActivity, so the screen never appears. A second problem: "money" goes in as a Double, because amount is put directly, and the comment even says so. The sibling OrderInfoPaySelectListener puts money as String.valueOf(amount). The recharge screen probably reads it as a string, so a Double would come back null there. I'll make this listener match: send money as a string and call activity.startActivity before dismissing the dialog. OrderInfoPaySelectListener needs the same missing startActivity call.

The parseInt on orderTypeCode still throws if the code isn't a plain decimal integer, so the comment keeps that warning. I only drop the part of the comment about Double. The test should check that choosing "other" launches OnlineRechargeActivity, that "money" arrives as a string and matches the amount, that "type" and "card" are correct, and that the dialog is dismissed.